PlayPlexBuildConfig exposes the debug check as a function, isDebugBuildType(). Meanwhile BuildTypeProvider exposes it as a property, so the app module has to wrap the config in a throwaway adapter object. We want a single, consistent debug-build check that the build config itself provides, so the wrapper disappears.

Today AppModule builds a BuildTypeProvider by creating an anonymous object. Its isDebugBuildType property copies the result of buildConfig.isDebugBuildType() once, when the object is created. The crash-reporting provider calls the function form to decide whether to add the SlackExceptionNotifier, and ActivityModule does the same when choosing DebugNavigator. Two shapes of the same question exist, and the adapter only bridges them. Once PlayPlexBuildConfig exposes isDebugBuildType as a property and probably implements BuildTypeProvider, provideBuildTypeProvider can return buildConfig directly. That removes the copy, so the value now comes from the config on each read.

Every call site has to move from the call syntax to property access, including ActivityModule. The PlayPlexBuildConfig type itself needs a look to confirm it implements the interface. Other modules are also adopting renamed members (pageSize, isEnabled, MainDataImpl), and those need to compile alongside this change. A test should pin that debug builds still add the Slack notifier and that the provided BuildTypeProvider reports the same value as the config.